The application class tracks whether the app is in the foreground through lifecycle types and callbacks with unclear names (F_2, d_2, s_2, and methods e, f, k, t, w, y). It is hard to tell which callback is which process event. It should use the standard public androidx process lifecycle API instead. Behaviour must stay the same: the app counts as foreground once the process starts, and when the process stops both the foreground and ad-showing flags are cleared. This matters because ad display decisions depend on those flags.

RemoteControlApp implements Application.ActivityLifecycleCallbacks plus an interface named d_2. Its six callbacks take an s_2 owner and have single-letter names. At the end of the ad setup in onCreate it registers itself with F_2.x.f.a(this). Only two callbacks do anything. t sets foreground to false, and its comment says it also resets adShowing. y sets foreground to true. From that behaviour, t is the stop event and y is the start event. The others are empty and fit create, resume, pause and destroy. Nothing breaks today, but nobody can read or check the wiring against the library's documented API.

I'll make the class implement DefaultLifecycleObserver and change each callback to take a LifecycleOwner: onCreate, onResume, onPause, onStop, onDestroy and onStart, with bodies kept as they are. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), still after registerActivityLifecycleCallbacks(this), so observation still begins only once the ad setup has finished. I prefer DefaultLifecycleObserver to a LifecycleEventObserver with a switch because it keeps one method per event, as the class has now. The main risk is mixing up the mapping: swapping onStart and onStop would invert the foreground flag. Other classes are moving to public androidx names in the same way, for example an adapter moving to RecyclerView.Adapter, but these imports do not depend on those.

A Robolectric test should pin the behaviour down. It starts an activity with setup and checks that currentActivity and foreground are set. It then sets adShowing, pauses and stops the activity, and idles the main looper for a second, because the process stop arrives slightly after the last activity stops. Finally it checks that foreground and adShowing are both false. The test can also confirm that ad SDK initialisation still happens in the application.